The streak-remind registration call in AbTestRegistry uses parameter names and a decision type that describe one specific experiment (day-title bucket, remind bucket, dye, update count). The registration decision cache is being generalized. This call site needs to match the new, experiment-neutral contract so it keeps compiling and behaves the same.

Right now the registry waits until `helper.isInitialized()` is true. It then calls `decisionCache.decideRegistration` with the Int `helper.updateCount` and three lambdas. One checks whether `amen_result_streak_0420` equals 1, one reads the `streak_remind_0430` bucket, and one applies the dye tag. The result goes into `streakListener`, and `useDayTitle` becomes the return value. The cache's API is probably being renamed to generic concepts: a Long result generation, eligibility, experiment read, and entry recording. The decision type is also probably renamed to `StreakRemindRegistrationDecision`.

I alias that type back to `StreakRemindDecision` on import. That way the other uses in this file, such as the `streakListener` field, don't each need editing. The lambdas stay exactly the same, so reads and the dye side effect happen under the same conditions as before. `updateCount` is widened with `toLong()`, and I should check that the cache compares generations the same way it did with the Int. Tests should confirm that an unchanged generation still reuses the cached decision, that the dye is recorded once, and that `useDayTitle` still follows the eligibility flag.